On the activity show detail screen, leaving the page while something is still pending can cause trouble. The close, cancel-join and delete requests started from the confirmation dialogs keep running after the screen is destroyed. Their listeners can then touch views that no longer exist. The delayed load that starts when a record id is present can also fire after the screen has gone. Separately, when one of the detail requests fails, the loading indicator stays on screen and the user gets no feedback. Pending work should stop when the screen closes, and a failed request should end loading and tell the user.

In onDestroy the activity calls RxNoHttpUtils.cancel(this). The comment there says this cancels requests signed with the activity, so their listeners don't touch destroyed views. The dialog handlers for closing, cancelling a join and deleting build their requests with setSign(this), but that code sits inside anonymous click listeners. So `this` is the listener object, not the activity. Those requests carry a sign nothing ever cancels, and their callbacks can still run against a dead activity. The fix is to sign them with ActivityShowDetailActivity.this, so the existing cancel in onDestroy covers them. I'd rather use that one mechanism than track each request by hand.

The delayed work uses a throwaway `new Handler().postDelayed(...)` when mRecordItemId is not -1. Because the Handler is never kept, nothing can remove the runnable. If the user leaves within the delay, it still runs and starts a load on a destroyed screen. I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm placing that call next to the existing cancel so all teardown sits in one place. Removing everything is fine here because this handler only carries that delayed load.

One request listener has an empty onError. On failure the onloading view stays visible forever and the user sees nothing. It should hide onloading and show a short toast through ToastUtil, using the application context so it doesn't depend on the activity. The toast says "请求数据失败", meaning the data request failed. I need to check that onloading is the indicator this listener's success path also hides, so both paths end the same way.

To test: open a detail with a record id and back out before the delay ends. No load should start and nothing should crash. Start a close, cancel-join or delete and destroy the screen before it returns. Its listener should not run. Force that detail request to fail and check that the spinner goes away and the toast appears.